The property-doc parser has three problems. It leaves the handler's input stream open after parsing. Asking the resulting object class definition for only required or only optional attributes returns every attribute. Property lines written with spaces around the equals sign, such as "name = value", produce ids and default values that keep that whitespace. Each needs fixing: the open stream leaks a file handle per parse, callers get the wrong attribute set, and padded ids fail to match real property names.

Today the parse method opens the handler's stream inline, inside the reader chain, and returns straight from parser.parse(tokens), so nothing ever closes it. I keep a reference to the stream when I get it and close it in a finally around the parse. That way it is released even if parsing throws. Closing the BufferedReader would work as well, but holding the raw stream keeps the change small. In getAttributeDefinitions the switch still returns null for an unknown filter, but any valid filter falls through to returning the whole attributeDefinitions list. I build a new list instead, keeping an attribute when the filter is ALL or when its isRequired() matches whether the filter is REQUIRED. This relies on every entry being an ExtendedAttributeDefinition, which probably holds, but I should check where the list is filled.

When the text before and after the first '=' is split out, neither part is trimmed. I trim both the name and the value. Only the first '=' splits, so a value that itself contains '=' is kept whole. Tests should pin down three things. After a parse, no file under the input directory is still open; the test-support helper that reads /proc/self/fd can check that. REQUIRED and OPTIONAL return disjoint sets that together make up ALL. A padded "name = value" line gives a clean id and default.